On the overdraft protection screen, the enroll button should become usable only once both consent checkboxes are ticked, and it should turn off again if either one is unticked. This checked-change handling also needs to be callable from a separate listener class, the way other screens in the app handle their clicks and observers.

Each consent checkbox should drive odpEnrollButton.isEnabled. The logic is symmetric: when a box changes, the button is enabled only if that box's new isChecked value is true and consentCheckBox1 or consentCheckBox2 (whichever is the other one) is also checked. The handling probably lives inline in the fragment today, so the listener class described in the comment cannot reach it. I will put two JVM-static functions on the companion object. Each takes the fragment, the CompoundButton and the new state. This matches how the other fragments expose their handlers. I am not using instance methods because the listener probably calls through Java and holds the fragment, not a lambda. The buttonView parameter goes unused, but I keep it so the signature matches onCheckedChanged.

Because the companion reads fragment.binding, and a Kotlin companion object can reach the class's private members, binding does not need to be visible outside the class. I also need to confirm that the setup code registers the listener on both checkboxes, in the first-then-second order. A test should pin down that toggling either box alone leaves the button disabled, checking both enables it, and unchecking either one disables it again.